The ticket list view model still targets the old login interactor and user-module navigator APIs, so it no longer lines up with the account navigator and interactor the rest of the tickets screens now use. It needs to use the current APIs so the module builds and login, tickets and user-module navigation keep working as before.

TicketListViewModel observes interactor.loginState, flatMaps each login state into loadTicketsFor, and only for LoginState.LoggedIn calls interactor.getTickets(), mapping the result with toTicketsLoaded. Any other state becomes TicketListState.LoggedOut with no network call. navigateToUserModule delegates to userModuleNavigator?.navigateToUserModule(). The sibling presenters and view models are moving to AccountNavigator and renamed interactor members, so these calls go stale. I switch to interactor.state and the interactor.tickets property, and call openUserModule() on the navigator.

I import app.navigation3.AccountNavigator under the alias UserModuleNavigator rather than renaming the field and constructor type. TicketsPresenter uses the same alias, and it keeps the change small and consistent. The flow should not change. Loading stays the first emission, only LoggedIn fetches tickets, and navigateToUserModule still returns null when no navigator is present. Other consumers of the interactor need a look too. A test should pin down that a non-LoggedIn state yields LoggedOut without touching tickets, and that LoggedIn maps the tickets into the loaded state.